The module base-path helper in the Jupyter core project package is a Kotlin extension function, `getBasePath()`. Kotlin callers have to write it as a getter call. We want it exposed as an idiomatic `basePath` property. Every caller, including the run-configuration chooser and the server command-line state, should keep behaving exactly as before.

Right now the chooser imports `getBasePath` from `com.intellij.jupyter.core.core.impl.project`. It computes the working directory as `managedServerConfiguration.workingDirectory ?: module.getBasePath()`, so an explicit setting wins and the module's base path is the fallback. The helper is going to become an extension property named `basePath`. Here I only need to update the import and use `module.basePath` in that elvis expression. The nullability and the fallback order stay the same, so a null from the base path still flows through as before.

This is a rename, not new logic. `JupyterServerCommandLineState` also switches its `let` chain to `it.basePath`, and the remaining callers in other files probably need the same edit. I still need to search the project for leftover `getBasePath()` uses in Kotlin. Java callers would probably keep calling a generated getter, but I should check. An existing working-directory test should keep passing unchanged. It should pin down that an explicit `workingDirectory` overrides the module base path and that the fallback applies when it is unset.